After a world reload, the cooling rack's burn progress bar can scale wrongly. Only the remaining burn time is saved. The full burn length is guessed again from whatever fuel sits in slot 1, or it ends up zero when that slot is empty. The bar should look the same after a reload as it did before saving. Existing saves must still load.

Right now the NBT read restores goldBurnTime and goldCookTime, but it rebuilds goldItemBurnTime with getItemBurnTime(goldItemStacks[1]). That only works if the fuel now in slot 1 is the same kind that lit the fire. If the player put in a different fuel, or the slot is empty, the burn bar scale is off. The fix is to write goldItemBurnTime alongside the burn and cook times under its own key, and on read use that key when it exists. Older saves lack the key, so they keep the current fallback of reading the slot. Those saves still scale oddly, and the comment should say so. I'll store the value as an int, not a short like the other two. It is a different field, and I'd rather not truncate it.

The smelter has the same read/write pattern and needs the identical fix so both machines behave alike. A test should save a burning rack whose fuel slot is then changed or emptied, reload it, and check that goldItemBurnTime keeps its value. It should also load a compound without the key and confirm the fallback.